The live-class list in the home screen's paging scroll listener refreshes through the fragment's live-class field. That field is replaced on every showLiveClasses call and may not be set yet when paging fires. Paging should refresh whatever adapter the list is actually using, and should not crash because the field is unset.

Today, when the user scrolls far enough, the scroll listener calls fetchNavigationLiveClasses, passing the cached list size as the offset. It then calls notifyDataSetChanged on HomeFragment3.this.liveClassAdapter. The comment on showLiveClasses says that method replaces the adapter on every call, so the listener must wait until the field is set before paging can start. That is an ordering rule that is easy to break. If the scroll event comes before showLiveClasses has run, the field is null and the listener crashes. Because the adapter is swapped on each call, the field could also probably point at an adapter other than the one attached to the list.

The listener already has the RecyclerView it is attached to. So I'll call recyclerView.getAdapter().notifyDataSetChanged(). That always refreshes the adapter that is actually showing. I'll also drop the ordering warning from the showLiveClasses comment, since it no longer applies. One gap remains: getAdapter() can still return null if no adapter is attached yet. I should check whether the listener can fire before showLiveClasses has attached one. A test should scroll to the paging threshold both before and after showLiveClasses and confirm the attached adapter is notified without a crash.